The capture sequence processor class in the camera pipe graph package has the unreadable name `u_2`. Tests, DI providers and the component code all refer to it by that name. Code that wires up graph state and listeners should name the type by what it does, so readers understand the wiring.

Right now the test builds a `GraphProcessorImpl`, then a `u_2` from the camera config, the metadata and two nulls. It passes that instance into `GraphState` and `CameraControllerFactory.createCameraController`. The name says nothing about its role. The DI providers already call the parameter `captureSequenceProcessor`, so the intended name is clear. I'll rename the type to `CaptureSequenceProcessor` and update every reference: the imports, the parameter types in `GraphStateProvider` and `GraphListenerProvider`, and the component's import.

A typealias would leave the odd name in place, so a real rename is the better choice. In the component I'll also rename `createActiveProvider` to `createInteropConfig`, since it returns an `InteropConfig`. I'll fix its one call site in `createCameraStateOpener` and the comment that names it. Other modules may still use the old name and need a check. The test should still confirm that the same sequence instance reaches the controller's argument list unchanged.